Some names in the solar renderer say the wrong thing. The method that picks how big the sun sprite is for the selected planet is named as if it sized the planet itself. The local variable that holds each moon's angle (values such as 0, 45, 69 and 10) is named as if it were an orbital period. Anyone reading or tuning the moon or sun setup is misled about what these numbers mean. Please give them names that match what they do, with no change to how the scene looks or moves.

The private helper `planetScale(String planetId)` parses the id and returns a float: 2.05 for id 0, dropping to 0.1 for id 7, and 1.35 for any other id. Its own doc comment says this value scales the sun sprite. The renderer uses it in exactly two places, `sunSprite.setScale(...)` during setup and `sunSprite.scaleTo(...)` when switching planets. So the number is the sun's apparent size as seen from that planet. It never touches the planet sphere, and the name and its local `planetSize` suggest the opposite.

The moon code has the same problem. In `addMoons()` and in the Saturn branch of the planet-switch path, `moonOrbPeriod` is set to 0.0, 45.0, 69.0 or 10.0 and passed as the fifth argument to `addSatellite`, `addSatelliteWithTilt` or `addTransitionSatellite`. The real timing value is `moonRotPeriod`, which is scaled by `speedMultiplier(rotationSpeed)` and cast to long. The fifth argument is a small float, unscaled, and looks like degrees, so it is probably the moon's starting angle on its orbit. I still need to check the parameter name and how it is used in the planet class's satellite methods before I commit to "start angle". If it turns out to mean something else, the name should follow that.

The fix is to rename. The method becomes `sunScale`, its local becomes plain `scale`, and every `moonOrbPeriod` becomes `moonStartAngle`. I could also rewrite the switch as a lookup array, or move the moon parameters into a data table. Both would be reasonable, but they change structure and make a behaviour-neutral change harder to review. I'll keep this to names only. The doc comment above the method already describes sun scaling, so once the name matches it the comment can stay as it is.

What else has to change: because `planetScale` is private, its callers are probably just the `setScale` and `scaleTo` sites in this class, and both need updating. I'll search the class to make sure there is no third caller. The `moonOrbPeriod` declarations are local to `addMoons()` and to the transition branch, so no other file is affected. I'm not changing the signatures of the satellite methods, so the planet class stays as it is, even if its parameter name there is still misleading. That would be a separate cleanup.

Edge cases: every value stays the same, including the 1.35 fallback for unknown ids. `Integer.parseInt` still throws on a non-numeric id, as it does today. The `(long)` casts on `moonRotPeriod` and the `-23.4f` tilt for Earth's moon are untouched. Keeping every literal identical is the main thing to watch during the edit, because a rename that accidentally changes a number would look like a visual bug with no obvious cause.

For testing, the useful check is that `sunScale` returns exactly what `planetScale` did: 2.05, 1.8, 1.5, 1.0, 0.8, 0.6, 0.15 and 0.1 for ids "0" through "7", and 1.35 for something like "8". The method is private, so this may have to go through the sun sprite's scale after setup, or rely on existing render checks. For the moons, the arguments passed to the satellite methods should be unchanged. A compile plus a quick visual pass over Earth and Saturn, including switching between planets, should confirm nothing moved.